The draggable capture-region marker refers to names that no longer exist or are unclear. Its base class is an odd short name, elevation is set through an opaque ViewCompat method, and image loading uses the old callback method and the old URL holder. It should use the real AppCompat and ViewCompat APIs and the current image-loading names, so it builds and reads like the other SDK views.

Right now DraggableImageView extends a class called o_2 from androidx.appcompat.widget. It sets elevation with ViewCompat.A0(this, 4). Its ImageCallback overrides onImageLoaded, and it loads ImageUrls.captureRegionMarker. The other views in this same pass, SecondaryBubbleView and NavigateBubbleView, already extend AppCompatImageView. Their callbacks override onBitmapLoaded and they read their URLs from ImageLoadOptions. WalkMeCaptureOverlay calls ViewCompat.setElevation in the same spot where this class calls A0. So I make the marker match: extend AppCompatImageView, call ViewCompat.setElevation(this, 4), override onBitmapLoaded, and load ImageLoadOptions.captureRegionMarker.

The callback rename matters most. If the base ImageCallback now declares onBitmapLoaded, the old onImageLoaded override with @Override will not compile, or it will never be called and the marker image won't show. I keep the null check on getTarget() as it is. The touch handling, layout params and listener wiring stay as they are. I still need to confirm that ImageLoadOptions defines captureRegionMarker and that ImageLoader.load takes a String and a callback. A test should check that the marker gets its bitmap set after load, has elevation 4, and still reports drag moves with done=false and release with done=true.